The promotion list never receives later pages. The request to queryCommercialsList sends no page number, so the server cannot tell which page is wanted, and scrolling to load more cannot bring in further promotions. The promotion screen should ask for the page it means to show, the same way the take-meals and notice lists are now doing.

Right now initData in PromotionActivity builds five parameters: merId, bannerWidth, type (set to "3"), userId and chkValue. chkValue is the upper-cased MD5 of the first four values followed by AppConfig.signKey. The activity already keeps a pageNum, but it is never sent, so it can only steer local paging. I'll add a pageNum row just ahead of chkValue and grow the array to six. I'll leave it out of the signature string, because the other screens sign only their original values, and I'm assuming the server checks those same fields. onCreate also never assigns mContext. Probably something on the loading or paging path relies on it, so I'll set it to this before initview.

Whatever resets pageNum on a fresh load still needs a look, so a refresh asks for page 1 again. TakeMealsActivity does that reset in onResume. A test should check that scrolling past a full page sends "pageNum":"2" and appends the next page's rows, as TakeMealsTest now does.